The card designer has three problems. First, ending a drag can delete an item just because the finger lifts where the delete button sits, even when the button was not visible during that drag. Deletion should only happen if the delete button was actually shown. Second, the smart-text prompts (rewrite, longer, shorter) still refer to a "Mother's Day message", which is wrong now that the designer is used for greeting cards in general. Third, the OpenAI client made for each smart-text request is never released once the request finishes.

In onScrollEnd, when the selected item is not locked, the code turns clipping back on, makes the bottom section visible and sets the text editor's visibility. It then deletes the item if isItemDraggingOverDeleteButton reports that the end coordinates are over the delete button. That check only looks at position. Whether binding.buttonDelete was on screen plays no part. So a drag that never showed the delete button can still remove the item, if the gesture ends in the button's area.

I plan to read binding.buttonDelete's visibility at the start of that branch and store it in a local, wasDeleteButtonShown. Reading it later in the branch is risky, because the code there toggles other visibilities and the button's state may change. The delete condition then requires the local to be true as well as the position check. I put the local first so the position check and the event!! dereference only run when it matters. An alternative is to track a flag during onScroll. But the button's own visibility already says whether the user saw a deletion target, so reading it is simpler. A test should check that a drag ending over the button's bounds while the button is GONE keeps the item, and that the same drag with the button VISIBLE removes it.

For smart text, I change the wording of the three prompts from "Mother's Day message" to "greeting card message". The word-count scaling stays as it is. The OpenAI client is created per request and never closed, so I add a finally block to the existing try that calls openAI.close(). That way it is released on success and on the error paths that show a Toast. Other places that build an OpenAI client probably need the same check.